In the method that applies a requested screen orientation, whether the flag means landscape is worked out three times from the same input. It is done once for the orientation string, once for the early-resolve check and once when storing the presentation orientation. This is a small cleanup. Work it out once and use that result everywhere, with no change in behaviour.

Right now applyRequestedOrientation calls DeviceUtils.isLandscapeOrientation(activityInfoFlag) to pick "landscape" or "portrait" for orientationString. A few lines later it calls it again to set the local isLandscapeFlag, which drives the early-resolve comparison against the current configuration orientation. At the end of the method the call appears a third time, inline, in setCurrentPresentationOrientation. All three calls get the same activityInfoFlag, so they should agree, but the repetition is noisy and someone could later edit one call site and miss the others.

I am moving the isLandscapeFlag declaration to the top, before orientationString, and deriving the string from it. The final setCurrentPresentationOrientation call will then use the same flag. Evaluation order and behaviour stay the same, assuming isLandscapeOrientation has no side effects, which I should check. The comment about resolving right away stays next to the comparison it describes. No callers or other files need to change. A test, if one is added, should cover both a landscape and a portrait flag, each with a matching and a non-matching current configuration. It should pin down the stored presentation orientation: "landscape" for landscape flags and null for portrait.